On the account tab, a guest who taps sign in gets nothing: the main activity never answers the account screen's request to authenticate. Tapping sign in, or sign up, or hitting an action that needs login, should open the authentication screen. Otherwise guests cannot log in from the app.

Today BaseMainActivity extends only AppCompatActivity. The account and settings fragment probably reaches its host through OnOpenAuthenticationListener, and other screens through OnRequiredLoginListener, by casting the activity. Nothing in the activity implements either interface, so a guest's sign-in request goes nowhere. I will make BaseMainActivity implement both interfaces. openSignIn, openSignUp and onRequiredLoggedIn will each call AuthenticationActivity.startNew. There is no separate sign-up route for now, because the authentication screen offers sign-up itself.

In AppStartTest I'll add a few steps to the existing flow. They select tab_account_setting on the bottom nav, idle the main looper, and assert that the nav controller's current destination label is AccountAndSettingFragment. Then they cast main to OnOpenAuthenticationListener, call openSignIn, and check that the next started activity's component class is AuthenticationActivity. That pins down both the cast the fragment relies on and the screen that actually opens.